The item binding for the catalog's inner price-range chips no longer compiles. Its parent binding class now names the root container view and the bound item differently, but this subclass still refers to the old field names. The same renames are being applied to the sibling filter and tag bindings. This binding needs to use the parent's current names so the shop screens build again. The behaviour must not change: the title shows the option's title, and the background switches between the selected and normal drawables based on the option's selection value.

Right now the binding reads and writes parent-class members called `container` and `item`. The constructor clears the tag on `container`. `setItem` stores the option into `this.item`. `executeBindings` reads `this.item`, resolves the drawable from `container.getContext()`, and applies it with `ViewBindingAdapter.setBackground(this.container, …)`. The parent now calls the root ConstraintLayout `root` and the item field `mItem`, so every one of those references breaks. The sibling bindings (the filter item, the icon chip and the keyed tag) are going through the same kind of rename, so this is one step of a wider alignment, not a local quirk.

The simplest fix is to point each reference at the new parent name and change nothing else. I could keep an accessor or alias under the old name. But that would leave this class out of step with the others and hide the mismatch rather than resolve it. Renaming the local copy in `executeBindings` to `mItem` as well keeps the code readable against the field it mirrors. I also plan to update the comments that say "item" so they match.

One edge needs care. The constructor takes a `View` parameter that is also called `root`. The tag clear has to say `this.root` explicitly, or it would clear the tag on the parameter instead of the ConstraintLayout from `bindings[0]`. `setRootTag(root)` should keep using the parameter, as it does now. Inside `executeBindings` there is no local `root`, so `root.getContext()` resolves to the field. The local `mItem` shadows the field, but it is assigned from it straight away, so that is harmless.

Nothing about the dirty-flag logic changes. The outer guard stays at 0x1d. The title refresh stays at 0x19 (full rebind, item replaced, or field 626). The background refresh stays at 0x15 (full rebind, item replaced, or field 349). The background still goes through `ViewDataBinding.safeUnbox`, so a null item or a null `optionSelected11` gives 0 and `bg_button1`. Only exactly 1 selects `bg_selected_filter`. `updateRegistration(0, Item)` and the 0x1 dirty bit in `setItem` stay as they are.

Other things still need a look. Any other subclass of the same parent, and any code that reaches into this binding's `container` or `item` from outside, such as adapters or view holders, probably need the same update. The sibling bindings each have their own renamed members, like `rootLayout`, `titleText` and `filterContainer`, and they should be checked to compile together with this one.

A test should bind a `PriceRangeOption` and check three cases. With `optionSelected11` equal to 1, the root background should be `bg_selected_filter`. With 0, null, or any other value, it should be `bg_button1`. The title text should match `getTitle22()`. It should also show that changing only the selection field redraws the background without touching the title, and the reverse for field 626. Binding a null item should give empty text and the unselected background without throwing. Finally, the root view's tag should be null after construction, which confirms the constructor cleared the tag on the right view.